Across the UI code, loops over data-store collections (expenses, invoices, countries, templates, labels, contracts, logos, units) still cast the returned collection to a typed list, for example (List<AusgabeDto>) before getAusgaben(). In the dashboard chart panel this happens four times. These casts are noise, hide what the store methods really return, and probably trigger compiler warnings. The loops should iterate the returned collections directly, with type safety coming from the accessors themselves, and chart, table and dialog behaviour should stay exactly as it is.

In the dashboard chart panel, the expense loops cast the result of getAusgabeManager().getAusgaben() to (List<AusgabeDto>), and the invoice loops cast getInvoiceStore().getAll() to (List<RechnungDto>). These casts only make sense if the accessors return raw types. I am moving the data-store accessors to typed generic return values. With that in place the casts are redundant and I can drop them, and the enhanced-for loops over AusgabeDto and RechnungDto compile as they are. This only works if the accessors really do declare typed element types, so I need to check each store and manager signature before relying on it. The other approach would be to keep the casts and suppress the unchecked warnings. That keeps the misleading code and leaves the raw types where they are, so I am not taking it.

The same pattern shows up elsewhere, so I am handling those files in the same pass. StatisticsPanel has the same expense and invoice loops. It also has two redundant (JFreeChart) casts on ChartFactory.createPieChart, which already returns JFreeChart. RecipientDialog, ImportDialog, ContractDataTab, LogoPanel and PositionDialog loop over countries, labels, templates, footers, addresses, contracts, logos and units. Once no casts remain, the java.util.List imports in these files may be unused, which needs a look.

The loop bodies stay untouched. Date parsing still goes through DateParser2, unparseable dates are still skipped, and grouping and tally logic keeps working the same way. Nothing about runtime behaviour should change, because erasure made the casts no-ops anyway. A test should pin down that the dashboard groups and totals for a fixed set of expenses and invoices come out the same as before, including entries with unparseable dates.